Throughout the message classes, every field getter and setter passes a bare 65535 as its last argument to say "read or write the field itself, not a subfield". Nothing in the call explains what that number means. Readers have to guess, and it is easy to confuse it with a field's value range, since 65535 is also the UINT16 maximum that comments elsewhere discuss. I want these accessors to say plainly that they target the main field, with identical behaviour: the same values read and written and the same encoded output.

Today every accessor in WatchfaceSettingsMessage forwards to the Message2 helpers with a literal 65535 as the final argument. That covers getMessageIndex, getWatchFaceType, getLayout, the indexed config, data-type and data-layout accessors, getId, the colour fields, getPad and getChecksum. The single-value helpers are getFieldIntegerValue, getFieldShortValue, getFieldByteValue and getFieldLongValue. The multi-value ones are getFieldShortValues, getFieldIntegerValues, getFieldLongValues and getNumFieldValues. setFieldValue is used for writes. DebugSampleInfo, SystemUserBehaviorMessage, SleepSummaryMessage and other message classes use the same pattern. As far as I can tell, that last argument selects which subfield the call addresses, and 65535 is the sentinel for "the main field".

The problem is readability, not behaviour. A reader who meets 65535 next to a comment like "returned as Integer so values up to 65535 fit" could easily take the argument for a limit or a mask. DebugSampleInfo already has a comment contrasting getScale with getScaleRaw as "65535 here, 0 there". That shows the number carries meaning people have to reason about. Giving the sentinel a name puts that meaning at the call site.

I plan to pass FieldDefinition.MAIN_FIELD everywhere the literal appears as the subfield selector. The sentinel describes a field, so it belongs on FieldDefinition. A private constant in each message class would repeat the definition across dozens of files, and a static import would hide where the name comes from. I still need to check whether MAIN_FIELD already exists on FieldDefinition. If it doesn't, I add it there as a public constant whose value is exactly 65535 and whose type fits the helpers' parameter. Any other value would silently point every accessor at a different subfield.

Only the selector argument changes. Field numbers, indexes, the value expressions such as value.value and timestamp.getSeconds(), and the null handling all stay as they are. Enum getters still return null for an absent field. Enum setters still dereference their argument before calling setFieldValue, so a null still throws. Calls that deliberately pass another selector, such as the 0 that getScaleRaw reportedly uses, must stay untouched. I only replace the sentinel where it means "main field". The DebugSampleInfo comment that mentions 65535 stays accurate as long as the constant holds that value, but it is worth a look so it reads naturally next to the named constant.

The replacement is mechanical, but it spans many files, and only some of them are open in front of me right now. I'll search the whole project for the literal in these helper calls. That includes the array getters and getNumFieldValues, which take the selector as their second argument rather than their third, so a search that expects the literal in third position would miss them. I'll leave any 65535 that is a genuine value, such as a range check, alone.

A test should assert that FieldDefinition.MAIN_FIELD equals 65535. It should also round-trip a few accessors on WatchfaceSettingsMessage: a scalar like setId/getId, an enum like setWatchFaceType/getWatchFaceType, and an indexed field like setConfigData with getConfigDataCount. It should check that the values come back unchanged and that the encoded bytes match what the literal-based code produced. An absent field should still come back as null from the enum getters.